The IP-dialing service's accessors are named getCount and getReplacement. The names do not say what they return: the selected IP type (-1, 0, 1 or 2) and the custom IP prefix number. They also do not match setIpType. Callers should read the values under names that say what they are.

Today the option screen gets the selected IP type from ipCallService.getCount(). It does this when it sets selectedType and again in the getSelectionText switch over -1, 0, 1 and 2. The custom prefix comes from getReplacement() in getCustomText. A comment even has to explain that "the count" is really the type. The setter is already called setIpType, so reading through getCount is confusing. I am switching the readers to getIpType and getIpNumber, which pair naturally with the setter. I am not adding new accessors beside the old ones, because two names for one value invite drift.

This is a pure rename, so behaviour must not change. The same values flow into the same switch and the same empty-string fallback to ip_no_setting. Other callers need the same update. ToolIpSetFragment does the saved-number check when a prefix is deleted. ToolManageFragment sets the button text in onResume. The service itself probably needs a look too. A test should pin that each type value and an empty number still produce the same texts.